Two scheduled monitoring jobs break under ordinary conditions. The thread statistics job, and the thread listing behind it, can fail when a thread ends while it is being read, and this happens easily on a busy server where short-lived threads come and go. The failed-request job reads maxStartTime from each request processor with no guard. On containers whose RequestProcessor MBeans lack that attribute, it stops there, and the request counts after it are never recorded for that processor. Both jobs should carry on in these cases, leaving out only the piece of data that cannot be read.

The thread collection in ThreadMonitorImpl fills its info objects by calling thread.getThreadGroup().getName() directly. A thread that has already ended returns null for its group, so that call throws. One thread ending at the wrong moment is enough to fail the whole listing and the ThreadInfoScheduleJob that relies on it. In FailedRequestInfoScheduleJob, the per-processor path reads maxStartTime unguarded, even though the global stat already treats that attribute as optional. When getAttribute throws AttributeNotFoundException, everything after it for that processor is skipped, including requestCount and TOTAL_REQUEST_COUNT.

The fixes are small and local. For the thread group, I keep the group in a local variable and record null when it is missing, rather than dropping the thread from the list. Its id, name and state are still meaningful. For maxStartTime, I wrap only that read and its stat in a try/catch, which matches the global stat. Checking MBeanInfo first would add a second lookup and still would not cover a dynamic MBean that throws. A broader catch around the whole processor would hide real failures in the other metrics.

The tests are the harder part. I need a helper in MonitorTestSupport that keeps starting short-lived threads on a separate thread while the job under test runs over and over for two seconds. The churn thread must stop and be joined in a finally block so it does not leak into later tests. I use that helper in ScheduleJobsTest with the ThreadInfoScheduleJob, and in ThreadJobsTest with ThreadMonitorMBean.getThreadInfo(). The race is timing-dependent, so these tests make the failure likely rather than certain.

For the legacy processor, I register one DynamicMBean under both a GlobalRequestProcessor name and a RequestProcessor name, in a "Legacy" domain with worker "legacy-8081". It throws AttributeNotFoundException for maxStartTime, returns an int array for requestFailureCount, 3 for names ending in "Count", and 5L otherwise. The test should assert that REQUEST_STAT|TOTAL_REQUEST_COUNT|legacy-8081|HttpRequest1 equals 3, which proves the job went past the missing attribute. It should unregister both MBeans in a finally block. Whether the job actually queries a domain other than Catalina still needs a check in the job's query code.